The adapters' reload entry point is still named refresh2, an unclear leftover that shows up in overrides, internal calls and comments across several adapters. It should be called plain refresh everywhere, with behaviour unchanged. A clear name makes the reload path easier to follow and keeps the comments that describe it accurate.

In this calendar adapter, refresh2 is the override that rebuilds the month list around the selected YearMonth. When selectedItem is null it falls back to today's Julian day. selectDate calls it on its fallback path after setSelectedDate. Comments in createPrevTerminus and in the post-selection callback also refer to it by name. The same method name is overridden in ProductChoiceAdapter and CalendarSetAdapter, and their loading and reload-pending logic calls it and mentions it in comments. So the method is probably declared in a shared base type, likely ListAdapterBase or EndlessListAdapter, and that still needs a look.

I'm renaming rather than adding a refresh that delegates to refresh2, because two names for one operation would keep the confusion alive. That means the base declaration, every override, every caller and every comment have to move together, or @Override will fail to compile. I also need to check that no existing refresh in the hierarchy would clash or get shadowed. Nothing changes in behaviour, so a test only needs to confirm that refresh still reloads and that the deferred reload still fires after loading clears.